The calendar extension settings for a calendar, including the theme, do not survive being passed through a Parcel intact. A background transparency that was never set does not come back as "not set". The theme's list of icon URLs is also not handled according to how the field is declared. After a round trip, every field should come back exactly as it went in, including null. Screens rely on null meaning "use the default".

In the extension's Parcel constructor and writeToParcel, backgroundAlpha goes through ParcelUtils.readInteger and writeInteger. The surrounding code treats this value as optional: the renderer's style carries it as an Integer described as a percentage, and the monthly view copies it straight from the theme settings, null or not. If the int-valued helpers work on a primitive, as their names suggest, two things go wrong. Writing a null value probably fails when it unboxes. Reading can never give null back, so an unset transparency turns into some number. The fix is to use the object variants, readIntegerObject and writeIntegerObject, which presumably record whether a value is present. I would rather do that than make the field a primitive, because null carries meaning here.

For Theme.iconUrls I am switching to readStringList and writeStringList. The ArrayList-specific helpers probably don't match the field's declared list type. Using the matching helpers avoids a cast or forcing the field to be an ArrayList. I still need to check that both helpers accept and return null.

Reader and writer have to change together and keep the field order, otherwise every later field such as colorSetType, colorSetId and the theme gets misread. Both sides are in this class, so that is easy to keep in step. A test should round-trip the extension with backgroundAlpha null and with a real value, and with iconUrls null, empty and populated. It should check that every following field still matches.